Two problems in SAML handling. First, a SAML assertion whose Conditions has no NotBefore attribute makes validation crash with a null dereference. It should instead be accepted as having no lower time bound. Second, compressing a logout response leaves native zlib memory held until garbage collection gets to it. That memory should be released as soon as each compression finishes, so that repeated logouts do not build up native memory.

In the conditions check, I read `conditions.getNotBefore()` and call `notBefore.minus(NOT_BEFORE_SKEW)` with no guard. NotBefore is optional in SAML, so an assertion that leaves it out throws a NullPointerException, not a clean outcome. I want a missing NotBefore to mean "no lower bound". I compute the skewed value only when NotBefore is present and skip the `isBefore` comparison when it is null. The error message concatenates `notBefore.toString()`, but it only runs inside that guarded branch, so it stays correct. The NotOnOrAfter check further down is a separate concern and probably needs its own look for the same null case. A test should build an assertion with no NotBefore and expect no exception. It should also keep a case where NotBefore is more than the skew in the future and still expect the SamlException.

In `compressStringToByteArray`, the `Deflater(8, true)` is created inline and handed to `DeflaterOutputStream`. When a Deflater is passed in like that, closing the stream does not call `end()`, so the native buffers wait on finalization. I hoist the Deflater above the try-with-resources and call `deflater.end()` in a finally block, so it is released on both the success path and the IOException path. The compressed output must stay byte-identical.